The UI tests keep rewriting the same low-level steps: casting a view to EditText to type into it, reading a view's text, and turning the next started activity into a class name. Some of this lives as static methods on LaunchAndLoginTest and MePageTest, which other tests borrow. These steps should be shared once so each test reads as what the user does.

Right now FindPasswordTest's next() casts two views to EditText and calls setText to type the account and the new password. Its success test then asks LaunchAndLoginTest.nextActivity for the class name of the screen opened after login. The registration and real-name tests repeat the same casts. Where they don't use LaunchAndLoginTest, they inline waitForNextActivity(...).getComponent().getClassName(). SettingsTest reaches into MePageTest.text for the same kind of read. Each test class has grown its own copy, or borrows a sibling test class's static method.

I'm moving type(activity, id, value), text(activity, id) and nextActivity(activity) into the common StubServerTest base. A shared base beats leaving them on LaunchAndLoginTest, because none of these tests should depend on another test class. Then I replace the call sites here and in the other test classes and drop the now-unused EditText imports. The login(...) helper still lives in LaunchAndLoginTest. type() must keep setText's behaviour so that a screen's tick still picks up the values. nextActivity must still wait for the started intent, as waitForNextActivity does. The existing assertions pin this down unchanged: the toast text, finishing, and landing on MainActivity with the new password.